Resuming a paused download breaks when the server ignores the Range request and sends the whole file with a 200. The app still appends from the old offset, so the APK ends up corrupt and too large. A resumed download should always produce exactly the file the server sent.

Right now the download thread sets a Range header of "bytes=" plus bean.hasRead. It then computes bean.totalSize as getContentLength() plus hasRead, assuming the server returned only the remaining bytes. A server that doesn't support partial content answers HTTP_OK with the full body. The content length is then the whole file, so totalSize is inflated. The write then probably continues at the old offset, which duplicates the first chunk. The clean signal is the response code: a 200 means the body starts at byte zero, whatever was asked for. So I check getResponseCode() against HttpURLConnection.HTTP_OK before the size calculation and reset hasRead to 0. That keeps totalSize and the write position consistent with what actually arrives. A 206 keeps the current resume path.

I still need to confirm that the later file writing really seeks to hasRead, and doesn't just append. Otherwise resetting the counter won't stop the old partial bytes from staying at the front. A test should use a plain server that always answers 200 with the full content. It should seed a half-written file and a paused download row, start the service, and assert that the installer intent points at the file and that the file matches the served bytes exactly.